When the selection starts in the middle of a text run, one press of Increase Font or Decrease Font should change the selected text by exactly one size step. Today the size can end up changed by more than one step. Text before the selection should keep its size.

In IncreaseFont the loop looks up the run element at offset s, works out the new size from the element's stored value (twice the point size) and applies it to the selected range. It then moves on by setting s to element.getEndOffset(). When s falls inside a run, applying the attributes splits that run. The element object I hold is then only the part before s, so its end offset is no longer the end of the run. The loop does not move past the run it just changed. It probably finds that run again at the same offset and applies the step a second time. DecreaseFont has the same loop with first and i.

The fix is to read the run's end offset before applyAttributes changes the element, and to jump to that saved value afterwards. I want to keep jumping to the run end rather than stepping one offset at a time, because that visits each run once. The else branch still moves on by one when no run is found, so the loop still ends. Both actions need this change. A test should select from inside a run (5 to 11) and check that one Increase press raises the stored size from 24 to 28. It should then Decrease from 6 to 11 and check that offset 6 is back to 24 while offset 5 stays at 28.